The team members screen cannot be built into the app yet. It calls the shared search field, the recent-searches panel, the member status type and the image URL helper by names and signatures the project does not have, so the file does not compile. As a result the members destination stays unregistered, and a tap that should open a team's member list does nothing. I want the screen to build against the components the project actually provides, so that members can be listed, searched and shown with their avatars from the team page.

Right now TeamMembersScreen and TeamMemberContent are written against APIs that do not match the rest of the codebase. The search field is called with contentPadding, focusRequester, placeholder, onClearClicked and onSearch. The dropdown is a SearchResultsPanel taking recents, showDropDown, emptyRecentsTitle, emptyRecentsSubtitle, onSearchRecentClicked and onClearAllClicked. MemberStatus is imported from a status package. Each avatar URL comes from member.avatar.url passed to config?.buildCoilSquare. None of these resolve, so the file fails to compile. That is probably why the navigation graph's comment still lists members among the routes whose screens are not in the build.

My fix is to adapt the call sites to what exists, not to add shims that accept the old names. The team content file is already moving to the same vocabulary: buildFitUrl for image URLs and path on image objects. Aliases or wrapper composables would leave two spellings of the same component, and the next screen would copy the wrong one. So the search field takes paddingValues, requester, onSearchCanceled and onSearchExecuted. The recent-searches composable is RecentSearchContent, with recentSearches, visible, noRecentTitle, noRecentDescription, onRecentSearchClicked and onClearRecentClicked. MemberStatus comes from the team package. The avatar uses member.avatar.path with buildFitUrl, at the same 42.dp pixel square as before. The old placeholder string has no matching parameter on SearchTextField, so I drop it. The field also wants to know when to show its clear control, so I pass showClear as searchText.isNotEmpty(). That way the control appears as soon as there is any text, whitespace included, and the cancel handler keeps its current behaviour of clearing the text, the active flag and focus.

The AnimatedVisibility call inside the Box needs care. Something in that area, probably an enclosing column or row scope, can make the compiler pick a scoped extension overload that does not fit here. Writing it as androidx.compose.animation.AnimatedVisibility pins the top-level function without touching the surrounding layout. The list still shows only when the field is not focused, with the same expand, fade, shrink and fade transitions.

Edge cases I want to keep intact: with a null config there is still no avatar and the name starts at the row padding. A missing avatar path is still passed as an empty string, not skipped. The comment above that branch still says buildCoilSquare, which I should check and correct while I'm there. A blank query still does not mark the search active. Clearing recents still empties the list and persists an empty list. Beyond this file, the navigation graph has to register the members route alongside the new team page, and the parameter names I'm relying on in SearchTextField and RecentSearchContent still need a look at their definitions.

Tests should pin down a few things. The recent-searches panel should show while the field is focused and the list should hide at the same time. Picking a recent query should set the text, activate the search and call onUpdateSearch with the current memberStatus. Cancelling should reset to an empty query. The avatar should be absent exactly when buildFitUrl returns null.